The screenshot helper in TestHelperClass is hard to follow because of its naming. The runnable that shows one page, takes a shot and schedules the next page is called clojureText, which says nothing about what it does. The list of per-group pages it walks through is called helper. Anyone reading or extending this testing loop has to trace the code to understand it. The names should describe their roles, with no change in behaviour: same delays, same skipping of missing pages, same screenshots.

Right now the success callback takes response.getJSONObject("page").getJSONObjectArray("groups") and maps each group into a copy of the page structure that holds only that one group. The result is a List<Page?> stored in a local called helper. It then posts clojureText(page_fragment, h, 0, helper) after 1000 ms. clojureText builds a Runnable that reads helper[mCurrentPageNr] and applies the page if both the page and page_fragment.view exist. It then calls doShot and, in its completion block, reposts itself for the next index after 200 ms. If either is null, it logs "TESTING Unknown thing" and reposts after 1000 ms. Nothing is broken. The only problem is that the function and list names hide this flow.

I'm renaming the function to showPageRunnable, because it returns a Runnable that shows one page. I'm renaming helper to pages, both the local and the parameter, because it is literally the per-group pages. I considered splitting the function or removing the recursion through h.postDelayed, but that would change timing and control flow. The goal here is purely naming.

The function is internal, so callers elsewhere in the module could exist. I still need to search the project for any other references to clojureText before renaming. Inside the function, the recursive calls in both the success branch and the skip branch have to use the new name and pass pages along. The delays stay at 1000 ms for the initial and skip cases and 200 ms after a shot. The try/catch blocks stay as they are. Since behaviour is meant to be unchanged, compiling plus one run of the existing screenshot loop is enough to check it. That run should show pages still advancing one by one and null pages still being skipped.